The map module's dependency definitions still reach the module through unreadable single-letter members: the options builder is module.a, the root scope is module.c, and the definition set is module.f. The other modules are moving to the readable names makeOptions, rootScope and definitions. This file should use those names too, so the map registrations read the same as the rest and their behaviour stays as it is.

MapModuleDefinitions registers two factory definitions on the module. MapViewModel2 comes from MapViewModelFactory, and MapViewModel comes from MapScreenViewModelFactory. Each one gets its own options object from module.a(false, false) and the module's qualifier from module.c. Both are built with Kind.Factory and an empty secondary type list, added to module.f through c0.b.c0.a.c, and then passed to c0.b.c0.a.z0. Nothing is functionally wrong here. The problem is that the module accessors are opaque, and other modules are switching to makeOptions, rootScope and definitions on org.koin.core.module.Module. If this file keeps the letter names, it will disagree with its neighbours, and it may stop compiling if those members are renamed underneath it.

So I only swap the three member accesses, once for each definition. Everything else stays as it is: the arguments (false, false), the trailing null and 128, the kind, the empty list, the z0 call after each add, and the order of registration. I will leave the c0.b.c0.a helpers and Reflection.a alone, because this change is about the module's own members. The inline comment still calls the qualifier "c", so I should update it to say rootScope. I need to check that every other caller of module.a, module.c and module.f across the project is updated in the same pass. A test should resolve both MapViewModel2 and MapViewModel and get a new instance on each resolution, which confirms the factory kind still holds.